The data-binding implementation classes use raw integer literals as variable ids in setVariable and notifyPropertyChanged (142 for walkThroughVM, for example). Those ids have to match the generated BR constants, and they silently break whenever the BR numbering shifts. The classes should refer to the variables by their BR names.

Today ActivityWalkThroughBindingImpl checks `142 == variableId` in setVariable. It also calls notifyPropertyChanged(142) in setWalkThroughVM. The number stands for walkThroughVM, but nothing ties it to that variable. If a binding variable is added or renamed anywhere in the project, the BR ids can be renumbered. Then setVariable returns false for the real id, and the notification goes to the wrong property. Several sibling classes carry comments explaining what their magic number means, which shows how opaque the literals are.

The fix is to use BR.walkThroughVM in both places and import com.evdevo.provider.BR. I'm not adding a local constant, because BR is already the source of truth and a copy would drift the same way. The same replacement applies to every *BindingImpl: shipping address, home, score, note list, coupon, product list, rolodex, accept job, submit quote and setup. Some of those comments that cite the old numbers probably need rewording.

A test should call setVariable(BR.walkThroughVM, vm) and assert that it returns true and that the model is stored. It should also check that an unrelated id returns false.